On the credit information score upgrade agree screen, the right app-bar button listener and the clause confirm listener are anonymous inline lambdas. They have no named class tied to this screen and no named entry point that holds their bodies. Other activities in the app are moving to named listener classes whose bodies live in public static methods on the activity. This screen should match that pattern. Its behavior must not change: the same dispatch keys are used with the same arguments.

Right now, inside dispatchActivity, the setup case for the app bar calls setRightButtonListener with a lambda that calls dispatchStatic(474422, this). Case 85 finds the ClauseWebViewFragment by R.id.clauseFragment and passes a lambda that calls dispatchStatic(525703, this, clause). These bodies exist only as lambdas and belong to no named class. I want two public static methods on the activity. One is _lambda$setUpViews$0, which takes the activity. The other is _lambda$setUpWebView$1, which takes the activity and the clause string. Each forwards to dispatchStatic with the same key and arguments as before. The two registrations then construct the named listener classes with `this`, the same way as in RemittanceModifyCompleteActivity and MoimMemberAgreeActivity.

Those listener classes are separate files. They probably need to implement the app-bar right-button interface and the fragment's confirm-button interface, and call the matching static method. Their signatures and interface types still need checking. The clause listener must pass its String through unchanged, and the app-bar one must take no argument. dispatchStatic reduces the key modulo a runtime value, so keeping the exact keys matters. A test should check two things. Tapping the right button reaches the same branch as key 474422. Confirming a clause sends that clause with key 525703.